The login-by-email screen and several other auth and dialog screens look up their views through a separate id holder, either ViewResources.IdRefs or ViewIds.IdRefs, instead of the ids generated for the layouts they inflate. Those layouts are inflated with R.layout, so the ids used for lookup and the layouts are not guaranteed to line up. The holder also adds indirection that nobody needs. Every view lookup on these screens should use the project's generated R.id values for the same names, with binding, null checks and click behaviour left exactly as they are.

Right now onCreateView in LoginByEmailFragment inflates R.layout.fragment_login_by_email. It then resolves the email autocomplete field, the password EditText, both TextInputLayouts, the login button and the forgot-password TextView through ViewResources.IdRefs constants. The layout comes from R, but the ids come from a separate holder. If that holder's values ever drift from the generated ones, findViewById returns null. The email views would then fail the bip.a check. The password field and its layout would silently stay null, and the base class skips them. The cast-and-click lines for the button and the TextView would throw. The fix is to point each lookup at R.id with the same name, such as R.id.autocomplete_tv_login_email and R.id.btn_login. The generated ids are the ones tied to the inflated XML.

I am only swapping where the ids come from. I keep the bip.a checks and their message strings, the missing check on the password views, the reuse of the textInputLayout local, and the listeners that look up the presenter when clicked. Renaming the ids or adding checks would change behaviour and is not part of this. The same swap applies to ForgotPasswordFragment, PhoneNumberDialogFragment and ChangePasswordFragment, which use ViewResources.IdRefs. It also applies to SignUpFragment, NotificationDialogFragment and VerificationCodeDialog, which use ViewIds.IdRefs. Each touched file probably still needs a look at its imports so that R resolves to the app's own R class. After that, whether the holder classes are still used anywhere needs checking.

A test should inflate each screen and assert that the views looked up are non-null and are the expected types. It should also check that tapping btn_login and tv_login_forgot_pass calls onSubmitClicked and onForgotPasswordClicked on the presenter.